The video list holder depends on two in-house helpers: a home-grown circular progress view and a homemade local broadcaster. The project wants to stop maintaining both and use the standard components instead. Those are a third-party circle progress view and AndroidX's LocalBroadcastManager. The holder should keep its current behaviour: it shows download progress, and its play intent still reaches only listeners inside this process.

Right now ElmeTecVideoHolder keeps a package-private CircularProgressView so VideoClickListener and VideoProgressCallback can drive it. When an item is tapped it builds a local intent, adds FLAG_ACTIVITY_NEW_TASK, and sends it through LocalBroadcaster.getInstance(...) using the Calm Radio manager's context. The comment says the point of that broadcaster is that only this process hears the intent. LocalBroadcastManager from androidx.localbroadcastmanager gives exactly that guarantee with a matching getInstance(context).sendBroadcast(intent) shape, so it can replace the helper directly. The progress field moves to com.king.view.circleprogressview.CircleProgressView.

The harder part is outside this file. Every place the old broadcaster registered receivers has to move to LocalBroadcastManager in the same step. Otherwise the holder sends on one bus while receivers listen on another, and the play intent silently never arrives. I still need to search for those sites. The item layout probably declares the old progress view by class name, so it has to change too. I also need to check that the setter names the two callbacks call exist on CircleProgressView. A test should confirm that a receiver registered through LocalBroadcastManager gets the holder's intent, and that progress updates land on the new view.